The match code calls each round of play a "hole", while the game itself, the players and even the state's own doc comment ("Number of holes (tricks) played each round") call it a trick. Someone reading the board renderer, bot or input handler has to translate between the two words, and comments such as "the empty-hole rule" make the rules harder to follow. The codebase should use "trick" consistently in names and comments, with no change to how the game plays, draws, or reacts to taps.

Right now the board renderer asks `state.currentHole()` in several places. It uses it to decide whether the local player's hand cards get covered. It uses it for the lead-colour check against `currentHole().leaderName`, for the empty-trick rule that looks at `currentHole().cards.size() == 0`, for the "Thinking" tag shown while someone else acts in an unfinished hole, and for the menu region drawn when it is the local player's turn. The logic is sound. The problem is the vocabulary. The game state admits that a hole is a trick, so every reader carries that mapping in their head, and comments like "empty-hole rule" only make sense once they know it.

The fix is a rename, not a behaviour change. In the game state, `holeCount`, `holeIndex`, the `holes` array, `currentHole()`, `nextHole()` and `holesFinished()` become their trick equivalents. Every caller moves with them. In this renderer that means each `currentHole()` call and the comments that say "hole". The conditions themselves stay exactly as they are: the phase check against `MatchPhase.PLAYING`, the null and `isFull()` guards, the `playerIndex` comparison, the counter logic and the `leadCheck` label.

I could add trick-named methods and keep the hole-named ones as thin delegates, or only fix the comments. Either would leave two words for one concept, and that is the confusion I am trying to remove. The accessors are used only inside the project, so I do not need a compatibility shim. A straight rename lets the compiler find every leftover call for me. The element type `Hand` keeps its name. It is a separate concept, and renaming it would widen the change a lot.

Other files have to move in step. The bot controller calls `currentHole()`, `nextHole()` and `holesFinished()` in its wait-time ladder and its turn loop. The input handler uses `currentHole()` for the follow-suit refusal, the rule against the bidder leading trump, and the choice of sound. It also holds a local variable named `currentHole`, which I should rename too. The jobs test polls `currentHole()` in its play loop. The log tags in the bot ("Wait", "1" and so on) and the on-screen "Thinking" string contain no "hole", so they stay as they are. I should still search for any string literal, save data or reflective lookup that spells "hole". A persisted field name would change meaning under a rename, and I need to check for that rather than assume it is absent.

There are few real edge cases, because no condition changes. The one risk is a half-done rename. For example, a comment could still say "hole" next to code that says trick, or a field default could refer to the old count name: the trick array is sized from the trick count, so both have to change together. I will read each renamed comment in the renderer to make sure it still describes its branch. The clearest example is the one explaining how, on an empty trick, active-team cards stay covered while other colours remain in hand.

For testing, the existing jobs test is the main guard. It drives the local player through tricks by tapping cards until one leaves the hand, and it passes only if `currentTrick()` reports an open trick exactly when the old method would have. The test should still run full rounds to the end, which shows that `tricksFinished()` and `nextTrick()` keep their sequencing and that the count still caps the round at 4.